Our RecyclerView adapters' view holders still wrap every `findViewById` result in an explicit cast such as `(TextView)` or `(ImageView)`. Those casts are redundant, add noise, and trigger redundant-cast lint warnings. We want the view holders, starting with `BoxGiftViewHolder`, to assign lookups directly, with no change in behaviour.

`BoxGiftViewHolder` looks up its icon, title, subtitle, price and layout views in its constructor. Each lookup is cast to the field's type. Those casts were needed when `findViewById` returned a plain `View`. Since the method became generic, the target type is inferred from the field being assigned, so the casts only repeat what the field declarations already say. Removing them changes nothing at runtime. A mismatched layout still fails with a `ClassCastException`, just at the implicit cast instead of the explicit one.

This only compiles if the project builds against an SDK where `findViewById` is generic. I should confirm that before relying on it. The same cleanup belongs in the other adapters, such as `BoxListAdapter`, `DollsAdapter`, `CouponAdapter` and `MenuAdapter`, so the codebase stays consistent. Resource ids stay as they are, including odd spellings like `item_uesr_name`, since renaming them would touch the layouts. No new test is needed. A successful build plus the existing screens still binding their rows is enough.